The map screen misbehaves in several ways. If the long-press on the lock/unlock button is cancelled by the system rather than released, the countdown keeps going and the command can still be sent. If the user leaves the map while a lock/unlock request is in flight, the app can crash when the reply arrives. The embedded map never gets its resume, pause, destroy or low-memory calls. And when all vehicles sit in one cluster, a vehicle that goes offline stays on the map. All four should behave correctly, and the locked state from a late reply should still be kept.

The touch listener on fabLockUnlock returns true, so it owns the whole gesture. It starts the countdown on ACTION_DOWN and calls resetLockUnLockTimer(false) only on ACTION_UP. A parent can take over the gesture, or the window can lose focus. Either way the view gets ACTION_CANCEL and never gets ACTION_UP, so the timer runs out and the lock or unlock fires even though the user has let go. I will treat CANCEL the same as an early release by adding it to the UP branch, and I will update the comment above the listener. A separate handler is not worth it, since the outcome is the same. Other actions stay ignored.

In the request callback, success still writes to sharedViewModel.deviceByLockedStatus. That state belongs to the activity-scoped model, so it stays valid. The later UI calls are the problem. considerUpdatingLockedStatus touches views, and makeToast with getString needs an attached context, so both throw once the fragment is detached. I will guard those calls and the failure toast with isAdded. The state update itself stays unguarded. The failure path still calls resetLockUnLockTimer(true) and sets lockUnlockLoading to GONE without a guard. Those calls probably only touch fields, but they still need a look.

MapView needs its host to forward lifecycle calls. I will add onResume, onPause, onDestroyView and onLowMemory, each forwarding to mMapView with a null-safe call. On pause and destroy I forward before calling super, and on resume and low memory I forward after. I use onDestroyView rather than onDestroy because the view, and with it the map, goes away there. I still need to check how onCreate and onStart are forwarded today.

For clustering, the code decides whether to add every active device by checking clusterManager.markerCollection.markers. That collection holds only unclustered markers. When all devices fall into one cluster it is empty, so the code takes the add-everything path on every update. The path that would drop an offline device is probably never reached. Checking clusterManager.algorithm.items asks the real question, which is whether the manager has any items at all. A test should park several vehicles together so they cluster, switch one off, and assert that it leaves the map. The activity also re-adds NotificationsFragment when it is recreated. That fix belongs in the activity, and a rotation test should assert that exactly one notifications fragment remains.